GameNewServerFragment no longer compiles against the current shared helpers. The density conversion it calls for the tab indicator corner has been renamed. The click hook in BaseFragment that subclasses override now has a different name. The fragment needs to build again while keeping its 1dp indicator corner and its empty click handler.

In initView the fragment sets up the SlidingTabLayout and converts a 1dp corner to pixels with DensityUtils.dip2px. It also overrides onViewClick(View, int) from BaseFragment with an empty body. Sibling fragments use the same helpers. GameFindFragment and GameNewServerDetailFragment are moving from dip2px to dpToPx, and TopicFragment, GameListFragment2, NewServerListFragment and GameServerDetailFragment are renaming their override to onViewClicked. So the shared DensityUtils and BaseFragment APIs have probably been renamed, and this file has to follow.

I keep the same arguments, getContext() and 1.0f. The corner should still be 1dp converted for the screen density, just through dpToPx. The override only has to match the new signature, and it stays empty. The annotation is the part I care about: if the base method is renamed and I forget one subclass, @Override turns that mistake into a compile error instead of leaving a silent orphan method. Nothing here needs a behavioural test. Building the module is enough to confirm it, and it is probably worth a quick look that the indicator corner still renders at 1dp.